MoonPhaseViewModel carries the @HiltViewModel annotation, but Hilt still cannot create it, so the moon phase screen's view model cannot be obtained through Hilt and the build or screen fails. The view model's dependencies should be supplied by Hilt like the app's other view models.

MoonPhaseViewModel is annotated with @HiltViewModel, but its primary constructor is a plain Kotlin constructor. Hilt's processor requires a @HiltViewModel class to expose an @Inject-annotated constructor, so this probably fails at compile time or leaves no factory for the screen. The fix is to mark the existing constructor with @Inject and import javax.inject.Inject. The other option the code suggests, a hand-written ViewModelProvider.Factory, would go against the @HiltViewModel annotation already on the class.

Annotating the constructor means Hilt must also be able to provide every parameter. MoonPhaseRepository and SharedPreferences probably already have bindings, but I need to check that. The userId parameter is a bare Long, and Hilt will not supply one without a binding, most likely a qualified one. I need to look at how the user id is provided, or read it from SavedStateHandle. A test should confirm the Hilt graph compiles and that the screen gets a working view model.